The wallet screen crashes in situations users hit easily. Typing a lone "." or another non-numeric entry into the withdraw amount field throws while the fee preview updates, and pressing withdraw with such an entry throws too. It also throws when the balance or fee data has not loaded yet. Server answers that arrive after the user has left the screen still run against it. The TODD balance is requested for whatever coin came last in the list, not for the TODD entry. The screen should reject bad input with its usual warnings, ignore late answers, and show the right TODD balance.

In the amount text watcher, once the field has focus and the text is non-empty, the code calls `str.toDouble()`. A partial entry such as "." or "-" fails to parse and throws on the main thread, which closes the app. The fee preview then reads `currencyfee` as the percentage, and that value is only known after the currency call returns. The withdraw and transfer click handlers have the same problem. Each calls `withdrawamt.toDouble()` for the "greater than 0" check and then `withdrawbalance!!.toDouble()`, so an unparsable amount, a null balance, or a balance string that does not parse will crash the screen before any warning appears.

For input I want to use `toDoubleOrNull()` and fall back to 0.0. Unparsable text then falls into the existing "Enter amount greater than 0" warning, and a missing or unparsable balance becomes 0, which produces "Insufficient balance". Those are the messages the screen already uses, so I don't need new strings. After the positivity check passes, the later `withdrawamt.toDouble()` is guaranteed to parse, so it can stay. The fee preview should only run when the amount parses to something positive and `currencyfee` is non-null. Whatever the watcher already does in its other branch is left alone.

The API observers in `UserDetailsApi`, `CurrencyApi`, `WithdrawreqApi` and `WithdrawHisApi` are registered with `requireActivity()`. That means they outlive the fragment's view, and a new observer is added every time the screen is rebuilt. A late answer then calls `showProgress`, touches views, or shows toasts for a screen that is gone. I could sprinkle `isAdded` checks or remove the observers by hand, but binding them to `viewLifecycleOwner` is the standard fix. `getCoins` already does it, so the file becomes consistent and its comment has to change from "Unlike" to "Like". The comment on `UserDetailsApi` also needs rewording. One risk is that `viewLifecycleOwner` throws if it is used before the view exists, so I still need to check that every caller of these functions runs at or after view creation. The same activity-bound pattern shows up in `CreatewalletFragment`'s `Createwalletcontent`, so it gets the same treatment in that fragment.

For TODD, `getCoins` sets the field `coin` to the last element of each emission, and `getBalanceTODD` passes `coin!!` to `TokenBalance`. So the balance query uses whichever coin was last, not the TODD entry that matched in the balance loop. I'll have `getBalanceTODD` take the matched coin as a parameter and drop the `!!`. Searching the list again for TODD inside the function would also work, but the caller already holds the right object. `WalletPageFragment` has the same bug in its `getBalanceTODD`, so that one needs the same change, passing `currentCoin`. The comment in `getCoins` that says the field feeds `TokenBalance` should lose that claim.

I'll keep edge cases in mind. An empty amount is still caught first by `TextUtils.isEmpty`. A value of exactly 0 still gets the "greater than 0" warning, because the check is `<= 0`. A negative parsed value also gets that warning. When `withdrawbalance` is null, any positive amount is now reported as insufficient rather than crashing.

A test should open the rewards wallet with a balance, switch tabs so the requests are answered after the screen is gone, and type a stray "." into the amount. It should install an uncaught-exception handler on the main thread and assert that no exception is recorded. It should also check that pressing withdraw with the bad amount shows the "greater than 0" toast. A second test should recreate the activity, open the create-wallet screen, leave it, run garbage collection, and assert through a weak reference that the fragment that was left is released. That confirms no activity-bound observer holds on to it.